In the profile image grid, tiles show wrong or leftover state as views are recycled and as image loads finish. When a remote image fails to load, the tile stays blank, with no fail placeholder and no delete icon, so the user cannot remove the broken image. A recycled tile can also keep the white tint from the "add" placeholder, stay hidden, keep a spinner running, or be overwritten later by a stale network load meant for another slot. Each tile should always show the correct state for its own data.

The holder's build method has three branches: a URL with no bitmap starts an imageLoader.displayImage call, a local bitmap is set directly, and an empty slot shows ic_input_add tinted white. The loading listener hides imgQueue and iv_delete while loading. On failure it only removes spinner and ll_loading, and the comment says outright that the image and delete icon stay hidden. So a failed load leaves an empty tile with no way to delete it. Views in the grid are also recycled. The bitmap and empty branches never cancel a pending displayImage and never restore imgQueue's visibility. A view that was mid-load can therefore stay invisible, keep a visible spinner in the empty branch, or get replaced when the old load finishes. The white color filter set in the empty branch is never cleared either, so real photos shown later in that view come out tinted.

I want each branch to fully reset the state it depends on, not patch the listener alone. In the failure callback I make imgQueue and iv_delete visible again, so the fail placeholder from options shows and the user can delete the entry. The URL branch and the bitmap branch both clear the color filter. The bitmap and empty branches call imageLoader.cancelDisplayTask(imgQueue) first, so a late callback cannot overwrite them. Both also make imgQueue visible, and the empty branch hides spinner and ll_loading. Visibility on the empty path keeps iv_delete gone.

A test should cover a failed URL load ending with the image and delete icon visible. It should also bind a view as empty and then as a URL or bitmap, checking that there is no tint. Finally, binding a bitmap while a URL load is still pending should show that the pending load does not replace the bitmap and that the spinner is hidden.